ReminderNotificationTest runs on Robolectric's default screen size and graphics mode, unlike the other screen tests now checked against a fixed phone-sized screen with real rendering. Its screens can behave differently from a real device. It should run on the same fixed screen and rendering setup as those tests, so results are comparable.

Today ReminderNotificationTest is annotated only with the Robolectric runner and paused looper mode. Its views are therefore laid out on Robolectric's default configuration and legacy graphics. Other UI tests in the project, such as WebViewFragmentTest, SettingsScreenTest, OnboardingPaywallCloseTest and PaywallPurchaseTest, now run on a fixed w411dp-h891dp screen with native graphics. That lets ScreenCheck.assertUsable judge whether a view is really shown and tappable before it is clicked. Leaving this class on the defaults would make it the odd one out, and layout-dependent outcomes could differ from the rest of the suite.

I'm adding class-level Config qualifiers for w411dp-h891dp and GraphicsMode NATIVE, plus the two imports. Per-test configs or a shared robolectric.properties file would also work, but the other classes annotate each class, so I follow that. Whether this test's clicks should also go through ScreenCheck still needs a look. The existing assertions should keep passing under the new screen. If one fails, that probably points to a real layout problem rather than a test to loosen.